The version-4 image edit screen has no test for what happens when automatic recognition ("智能框选") fails because the recognition service can't be reached. The user should see a non-empty error toast, and the smart-selection action should be left disabled rather than looking usable. That path needs to be pinned by a test so a regression in the failure handling gets caught.

The existing PPImageEditActivity4Test only covers the happy paths, such as rotating and cutting, where the result photo comes back at 100 by 200 with blue at the sampled pixel and the activity finishes. Nothing exercises the auto-recognize action when the backend fails. EditKit.withServer already hands me the test server, so the simplest way to force a service error is to stop it before doing anything. Then I configure PP_RECOGNIZE_AUTO_ACTION at version 4, open the activity on EditKit.page() and click the "智能框选" action. That is more realistic than mocking the view model, and it reuses the existing kit.

The assertions should stay loose about the wording. The message probably comes from the service layer or the network error, so I only check that some toast appeared, waiting with EditKit.waitFor on ShadowToast.shownToastCount() above zero, and that its text isn't empty. The second thing to pin is that afterwards the "智能框选" action reports isEnabled false. The activity code still needs a look to confirm it really disables the action on failure. I'll also need imports for PP_RECOGNIZE_AUTO_ACTION and ShadowToast.